The appraisal list screen misbehaves when loading fails. After a failed "load more", the next scroll skips a page. A parse error leaves the refresh spinner running. A response that arrives after the user leaves the screen can crash the app. Failures should leave paging and UI consistent.

Right now showErrInfo shows a toast and calls pullRecycler.onRefreshCompleted(). The page counter was probably already bumped before the request on a load-more (loadType == 2), so it stays advanced and the failed page is never fetched. In success, a JSONException only prints the stack trace and shows "数据解析错误". It never ends the refresh, so the loader stays stuck. Neither callback checks whether the fragment is still attached. A late response after the view is gone can hit a null pullRecycler or a null activity.

So on load-more failure, whether from the network or from parsing, I roll pageNum back by one and complete the refresh. Success returns early when getActivity() or pullRecycler is null. The error path still shows its toast but returns before touching pullRecycler if the view is gone. I only decrement for loadType 2, since a pull-to-refresh probably resets the page number anyway. A test should check that a failed load-more leaves pageNum unchanged, that a bad JSON body ends the refresh, and that a callback arriving after detach does not crash.